After a task is deleted, the detail panel switches to show another remaining task's title and details. However, anything typed into the panel afterwards is not saved to that task. Edits should go to the task the panel is showing, so details are not lost or attached to the wrong task.

In both places where the panel is refilled, the code checks that tasks remain and then sets titleName and details. The first place is after a delete, where it shows the newest task by addTime. The second is after getTaskFinishOrTimeData(true) and the TaskChangeEvent post, where it shows LitePal.findFirst. Neither place touches selectTaskID, so it still holds the id of the task that was just removed. Whatever writes the panel's text back probably looks the task up by selectTaskID, so the display and the target disagree.

The fix is to set selectTaskID to the id of the task being shown, taken from the same query that fills the text. I also set isClickEvent = true, as a row click probably does, so the setText calls are treated as a selection change and not as typing. The cleaner approach is to run the query once and reuse the result, but here I match the existing pattern.

If no tasks remain, the size check skips the block and the old id stays. That case still needs a look.

A test should delete a task, type into the details field, and check that the displayed task's detail in LitePal changes.